In the crop order change list, scrolling makes rows misbehave. A recycled row keeps the text watchers from every earlier bind, and each old watcher is still tied to a previous row's model. Filling in a new row's state can therefore fire those watchers and change data in the wrong place. A row with no state can also show the previous row's check or quantity. Each row should show only its own state, and binding it should send no events.

Right now the bind for the visible branch sets widths, fills in the state radio group and etNumber from model.state, then calls addTextChangedListener on etNumber and tv3. Those watchers are never removed, so a recycled view gathers a CropOrderChangeNumWatcher for every model it has shown. The rgState checked-change listener set on the previous bind also stays. Because of that, when I call check(R.id.rbSome) and setText(model.state) for the new row, the stale listener and watchers fire with old holders and models. The existing comment says setting the text fires no watcher on first bind, and that holds only on the first bind. There is a second problem: when model.state is null or "", nothing is reset, so the old check and number remain on screen.

I will use a small pair of TextView extensions that keeps the current watcher in the view's tag. unwatchText removes that watcher, and watchText adds the new one and records it. At the top of the bind I detach the rgState listener and unwatch etNumber and tv3. Before the state is filled back in, I clear the check and empty etNumber. After that I attach fresh watchers. Keeping one watcher per view this way is simpler than rebuilding the views, and it matches the fix needed in the sibling binders: the pack product, crop order create, purchase statistics and fine code binders carry the same leak. I still need to confirm that nothing else uses the tag on these TextViews. A test should bind a recycled holder twice with different states and check three things: filling the second row triggers no watcher callback, a null or "" state leaves rgState unchecked and etNumber empty, and editing fires exactly one watcher, tied to the current model.